The tab pages that use SlidingTabLayout call its API through short, unclear names: a listener interface named `b` with methods `a` and `b`, and a refresh call named `n()`. Readers can't tell which callback handles select and which handles reselect. This screen should use the library's readable API names, the same as the other tab screens, so the behaviour is clear and easier to maintain.

Right now MyLabelActivity imports `com.flyco.tablayout.b.b` and gives an anonymous instance to `setOnTabSelectListener`. In it, `a(int)` is empty and `b(int)` calls `updateTabStyles(position)`. After `pagerAdapter.notifyDataSetChanged()` it calls `mTabLayout.n()`. Going by the other tab screens, where `n()` becomes `notifyDataSetChanged()`, that call is the tab-layout refresh. I'm moving to `com.flyco.tablayout.listener.OnTabSelectListener`, with `onTabSelect` and `onTabReselect`, and to `notifyDataSetChanged()`, the same as PhotoToVideoFragment, CutoutFragment and BuyFragment.

The risk is the method mapping. In this file the empty `a` has to become `onTabReselect`, and `b`, which does the styling, has to become `onTabSelect`. If I swap them, styling would only change when a tab is tapped again. FlowCutoutFragment maps the other way round because its old interface ordered things differently, so I can't copy between files without checking each one. The remaining setup stays as it is: the `setOffscreenPageLimit(2)` call, and styling the first tab directly. A manual check should confirm that tapping a different tab restyles it, tapping the current tab does nothing, and that the tab titles refresh after both lists are filled.